In the video play activity, the window's hardware-acceleration flag is set using a bare hex literal, 0x01000000, so a reader cannot tell what it does without looking it up. The intent should be obvious at the call site, and the flag's behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(0x01000000, 0x01000000) whenever getSdkVersion() returns 14 or more. The comment above that call notes that getSdkVersion returns 0 when the SDK string does not parse, which skips the flag. The literal is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I am using the named constant for both the flags and the mask and importing android.view.WindowManager. The value passed stays the same, so runtime behaviour does not change. I am leaving the SDK guard and its comment alone.

The same kind of cleanup is going into other activities: RESULT_OK instead of -1, RESULT_CANCELED instead of 0, and Context.MODE_PRIVATE instead of 0 for shared preferences. This edit keeps the codebase consistent with that. The constant is a compile-time value, so the only thing to check is that the project builds against an API level that defines it, which is probably already the case. A test would at most confirm that the window carries the hardware-accelerated flag when the SDK version is 14 or higher.